Activities and fragments that send requests, such as AppointMeasureActivity, build their JSON through an unclearly named class `com.a.a.f` with cryptic methods `a` and `b`. This makes request serialization hard to read and maintain. Every request should keep producing the same JSON while using the standard Gson library API directly.

In AppointMeasureActivity, two requests build their parameters as a HashMap: the status query with "uid", sent as "169", and the address submit sent as "155". Both serialize the map with `new f().b(params)` from `com.a.a.f`. The calls in the other files show that `b` serializes and `a` parses into a class. So `f` behaves like Gson, but under an opaque name that nobody can search for or document. I am replacing the import with `com.google.gson.Gson` and the calls with `toJson`, and in the parsing screens `a` becomes `fromJson`. I am not wrapping it in a helper, because a direct rename keeps each call site obvious.

The redundant `.toString()` after `toJson` is harmless, so I am leaving it. The same swap has to happen in every file that imports `com.a.a.f`, and any leftover import would break the build. A test should check that the JSON sent for "169" and "155" has the same keys and values as before.